The deal detail header no longer compiles against the shared UI helpers. Those helpers now name the two-text badge's arguments differently and expose the logo and chip background colours as members of the color scheme. The header should build again and keep drawing the same badge and backgrounds.

The header has two problems. It calls TextBadges.showTwoTexts with base and overwrite, passing benefitBase and benefit. It also picks its image background by calling brivaRoBackground or chipBackground with MaterialTheme.colorScheme as a plain argument. The sibling deal items are moving from the material MaterialTheme.colors to material3's colorScheme, and they now call chipBackground and switchTrackColor as extensions on the scheme. That points to the helpers having become extensions, so this file probably no longer compiles. I will rename the badge arguments to firstText and secondText. benefitBase stays first and benefit second, so the order is unchanged. I will call the two colours as MaterialTheme.colorScheme.brivaRoBackground() and chipBackground().

The choice between logo and chip background still follows imageIsLogo. The no-base branch, which shows only the plain benefit, stays as it is. I need to check that this file already imports material3's MaterialTheme and imports the extension functions rather than the old top-level ones. This is a compile fix with no behaviour change, so a header test would only need to confirm that the badge and both background branches still render.